The session-storing suspend lambda in app.agent.ui, like its sibling lambdas, is written against unclear types: cp.Continuation2, ep.SuspendLambda, kp.Function2, yo.Unit and a ComposeCoroutines.launch helper that takes cryptic positional arguments and a dispatcher named only j0_2.c. That makes the code hard to read and tied to names nobody recognises. It should use the standard Kotlin and kotlinx.coroutines types and launch API while behaving exactly as now: store the session string synchronously, then start the follow-up task in a detached background scope and return its job.

Today SessionStoreLambda extends ep.SuspendLambda, implements a raw kp.Function2, and passes cp.Continuation2 through its constructor, create and invoke. Its invokeSuspend checks the incoming result, writes the session with PreferenceWriter.putString, and returns ComposeCoroutines.launch(z_2.a(j0_2.c), null, 0, new SessionStoreTask(...), 3). I read the null and 0 as the context and start arguments and the trailing 3 as a mask meaning "use the defaults for both", though that is an inference. z_2.a wraps a dispatcher into a fresh scope, and j0_2.c is the dispatcher this family of lambdas uses for storage work.

I want these to be the ordinary kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, with Function2 typed as Function2<Object, Object, Object> so the invoke override is well-formed without raw types. For the launch, I want BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), giving EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of going through the helper's default mask. Spelling out the defaults keeps the meaning clear and matches what the helper probably did. I could keep ComposeCoroutines as a thin wrapper, but then the unclear name remains the only way in, which defeats the purpose.

Behaviour has to stay the same: putString still runs synchronously before the launch, so the value is stored even if the task never runs; the scope is still newly created and not tied to the caller, so cancelling the caller does not cancel the task; and the Job is still returned rather than awaited. The ResultUtils.throwOnFailure call stays as it is. The dispatcher matters: this lambda and its IO-bound siblings map to IO, while CheckInLambda, which used j0_2.a, maps to Default, and I have to keep that difference rather than unifying them.

The sibling lambdas (IntSettingLambda, PathSyncLambda, CheckInLambda) need the same treatment, and the SessionStoreTask constructor and any callers passing Continuation2 probably need checking too. A test should invoke the lambda, assert the preference holds the session string as soon as invokeSuspend returns, assert the result is a Job, and confirm that the job still finishes after the calling scope is cancelled.